The PDF viewer's back-arrow icon composable, and the composable singletons around it, refer to the Compose runtime and Kotlin function types by opaque short names such as p_2, l_2, J_2 and h0. This makes the code hard to read, review and search. Those references should use the real type names (Function2, Composer, Unit, IconKt), consistently across the affected screens, with no change in behavior.

Right now PdfViewerIconContent declares that it implements p_2. Its bridging invoke casts the first argument to l_2 and returns J_2.a, and the icon itself is drawn through h0.b. Judging by the surrounding files, these names probably correspond to Function2, Composer, Unit and IconKt: the file already imports kotlin.Unit and Function2, and it calls fully qualified androidx.compose.runtime.ComposerKt for the trace hooks. The short aliases mix two naming schemes in the same class. That is the whole problem: it is a readability issue, not a bug. So I will replace each alias with its proper type instead of adding comments or wrapper types that would only add indirection.

The edit has to be purely nominal. The skip check on ($changed & 3) == 2, the trace key -644511826 and the trailing arguments 48 and 12 to IconKt.b must stay exactly as they are. The key must also keep matching the one PdfViewerComposables passes to ComposableLambdaKt.c. That holder's field and getter need to become Function2 too, or the types won't line up. The same renaming applies to the profile screen's TextComposable, ActionComposable, ScaffoldComposable and ComposableSingletons, and to the Unit return in UserInfoActionClick. Composer needs an import if it is not already imported. A compile check plus a quick render of the PDF viewer top bar should confirm that the icon still appears and that recomposition skipping still works.